Two problems in the AES activity. First, speech recognition gets a Locale object as its language extra, but the recognizer expects a language string, so the user's language may be ignored. It should get the device's default language as a proper string, on both newer and older Android versions. Second, if stopping the music player fails when the screen closes, the player is never released. That leaks the media resource, and it should still be released.

In the speech launch I currently call putExtra with EXTRA_LANGUAGE and Locale.getDefault(), which stores a Serializable Locale. Recognizers read that extra as a String, so they probably get null and fall back to their own default. I want a language tag. Locale.toLanguageTag() only exists from API 21 on, so I check Build.VERSION.SDK_INT >= 21 and fall back to Locale.toString() below that. toString gives something like "tr_TR", which recognizers generally tolerate. I still need to make sure Build is imported in this file.

In stopPlaying, stop() and release() share one try block. If stop() throws, for example an IllegalStateException from a player that was never prepared, release() is skipped and mPlayerr stays non-null with native resources held. I'll give stop() its own try that swallows the RuntimeException, and keep release() and the null assignment together in a second try. That way mPlayerr only becomes null when release succeeds, and I update the comment to match. A test should check that release is still called when stop throws, and that the language extra is a String on both API branches.